In the book search list, load-more gets resumed as soon as the "no more" or error footer is displayed, so it keeps firing requests on its own. Load-more should stay stopped until the user taps the "no more" footer, which then lets loading continue.

Right now searchAdapter's OnNoMoreListener calls resumeMore() inside onNoMoreShow, and the OnErrorListener does the same inside onErrorShow. The footer appears, the adapter re-arms loading right away, and the next scroll (or the footer itself coming into view) fires another load. That defeats the point of a stopped state. After a failure it can loop: error shows, loading resumes, the request fails again. After the end of results it keeps asking for pages that don't exist.

I'll leave both show callbacks empty and move the resumeMore() call for the no-more case into onNoMoreClick, so a tap is what restarts loading. The existing comment about resuming moves with it and now refers to a tap. onErrorShow only loses its call. Whatever onErrorClick does now stays as it is. I still need to check that it gives the user some way to retry after an error. A test should confirm that showing either footer doesn't trigger another load, and that tapping the no-more footer does.